Copying a selection loses clips when an undo recorder is active. Clips that are held back and placed after the main pass never reach unfrozen tracks, so the paste comes out incomplete and undo cannot account for them. Separately, clips queued in non-overwriting mode are later placed as if overwrite had been requested, which throws away what that mode should preserve. Every copied clip should land on its track, be undoable, and keep the mode it was queued with.

Right now `SelectionCopier` defers some clips into per-track lists in `pendingClips` and places them later. That later loop only calls `insertClipAtIndex` when `recorder == null || track.isFrozen()`. In the common case of a recorded edit on an unfrozen track the body never runs, so those clips are simply dropped. There is a related bug in the pass that places deferred named items: it always calls `insertClip(track, sourceClip, true)`, even for clips that were queued with `overwrite` false. The field name I plan to use, `keptLength`, reflects my guess that non-overwrite keeps the target's length, but I still need to confirm what that flag preserves.

For the mode, I'll record the clips queued without overwrite and pass `!keptLength.contains(sourceClip)` when placing them. For the dropped clips, I could flip the condition in the loop, but a recorded edit must not insert straight into the track. So the loop will always call `insertClipAtIndex`, and that method will choose between two paths. With a recorder on an unfrozen track, it calls `stageClip` and then `recorder.record(container)`. Otherwise it keeps the direct `insertClip` at the computed index.

Staged clips only join the track's clip list when the session's transaction ends, and `commitStaged` appends them rather than using `nextLastIndexFor`. Calling `copyFrom`, adding to `targets` and the UUID bookkeeping still act on the same copy object, so the order of those steps is fine. Tests should cover four cases: a recorded copy onto an unfrozen track shows the clip after commit and undo removes it; frozen and unrecorded tracks still get the clip in place; and a deferred non-overwrite clip keeps its existing values.